The Realm proxy setters for list fields call OsList through single-letter methods: J, h, l, g, k, U and X. None of these names says what the call does. A reader has to guess whether a call clears the list, appends a null, a string, a long or a row, overwrites by index, or reads the size. The wanted outcome is that these calls read plainly, with each setter keeping exactly the behaviour it has now.

In this class, the setters for the string list column b.H and the integer list columns b.I and b.J all follow one pattern. Each gets the value list, then calls osList.J() before the null check, so a null input still ends with the list emptied. Each then walks the input in order. A null element calls h(). A non-null element calls l(item) for strings or g(item.longValue()) for integers. In the other proxy classes, the model-list setters compare value.size() with osList.X(). When the sizes match they overwrite in place with U(i, key). Otherwise they call J() and append with k(key).

I am renaming these calls to removeAll, addNull, addString, addLong, addRow, setRow and size. That means OsList itself has to expose those names, which I still need to confirm wherever it is defined. I'm renaming rather than wrapping the old calls in helper methods, because the single-letter call sites are the real problem. Every proxy class uses the same calls, so s3, w1, w2, m1 and the rest change together. Ordering has to stay exactly as it is: removeAll still runs before the null return, and nulls keep their place in the list. The comments in this file and in s3 still name J() and l(), the ones in w1 name J() and k(), and those probably need updating too. A test should pin three things: null input leaves an empty list, mixed null and non-null elements are kept in order, and a same-size model list is overwritten in place while a different size clears it and appends.